Two small bugs in the text readers and writer options. First, when one RawTextReader is given a second input, it does not read that input from its first line. Stale position state carries over, so the second text comes back wrong. Second, the "columns" writer option is only split into a list when the key is spelled exactly in lower case. Other option matching ignores case, so COLUMNS=... silently misbehaves. Both should just work, and tests should hold them in place.

RawTextReader tracks where it is in the input through lastReadLine, and it is reset to INIT_LINE only at the start. Calling init(InputStream) again hands the reader a new stream, but the old lastReadLine survives. Reading the new text then probably begins from a leftover position and does not return the text whole. The narrowest fix is to override init(InputStream) in RawTextReader: call super.init and then reset lastReadLine to INIT_LINE. I'll check whether any other per-input counters need the same reset. Putting the reset in init, rather than in nextPacket or some separate reset method, fits how callers already reuse readers, since they just call init again.

For the options, TaggerUI.putOption compares the key with PUMapOptions.OPT_COLUMNS using equals. PUMapOptions apparently looks keys up without regard to case, so a key of COLUMNS reaches the columns writer as a plain string and is never split on commas. Switching that comparison to equalsIgnoreCase keeps the parser consistent with how the map is read. I'll update the doc comment to match. While in TaggerUI, the constructor should put UTF8 into writerOptions under OPT_ENCODING as the window's default, which -e or -W encoding= still override. That matters for the non-UTF-8 XML round trip being tested alongside.

For tests, one RawTextReader should be fed two different strings in turn, asserting each time that nextPacket returns exactly that string. The existing pipe-separator columns test should switch its key to COLUMNS=form,pos,best-msi, so it pins the case-insensitive split while keeping its expected output unchanged.